The account-opening upload screens each use a different type for the picked document photo, with different names for the same ideas: the local path, whether it was already uploaded, and the file extension. OpenAsicUploadViewModel still takes its own photo type and uses a separate stream helper to read the bytes. All the upload pages should use one shared photo model so that pickers and view models agree on it. This file should move onto it too.

Today eachUpload in OpenAsicUploadViewModel takes a PhotoSelection. A null photo posts an empty result. If isLocalFile is true, it posts applyResult(localPath) without a request. Otherwise it opens the uri through UriUtils.openInputStream and reads the bytes with StreamUtils.readBytes. It names the part with the current millis plus getFileExtension() and then sends the multipart request. The sibling Lv2 and Lv3 view models are moving to a common UploadItem, which has uri, fileType, name and path, plus a hasPath flag that is true when path is non-empty. This view model should follow so that one item type flows through every upload page.

I'll switch the parameter to UploadItem. The isLocalFile check becomes hasPath, localPath becomes path, and getFileExtension() becomes fileType. Kotlin's own inputStream.readBytes() replaces StreamUtils, which matches what the siblings already do, so that import goes away. One edge case needs checking: isLocalFile may not have meant the same thing as a non-empty path. An item whose path is empty now falls through to the uri branch. A null fileType would put the literal "null" into the file name, so the callers that build these items need a look to make sure they set it. Tests should pin four cases: null gives an empty result, a non-empty path is re-posted with no request, a blank path with a uri uploads, and the part name ends with the fileType.